The adapters' onBindViewHolder methods cast the incoming holder into a local named holder2. That name says nothing about what the variable holds, and it makes binding code across the adapters harder to read and review. In ClassTypeChildAdapter and its sibling adapters, the casted holder should have a descriptive name. Binding behaviour, styling and click handling should stay exactly the same.

In ClassTypeChildAdapter.onBindViewHolder, the generic RecyclerView.ViewHolder is cast to ClassTypeChildViewHolder and stored as holder2. It is then used to set the name text, tag the itemView with the position, attach a ClassTypeChildClickListener, and apply either the bg_membership background with white text or the shape_gray background with #969696 text. The only problem is the name. "holder2" reads as a leftover numbered duplicate of the parameter and does not say which kind of holder it is. I'm renaming it to childHolder, which matches the adapter's role as the child-level list.

Nothing else in the method changes. The selectedPosition comparison, both style branches and the listener construction stay as they are, and the comment about resetting recycled rows still holds. The same rename goes through the sibling adapters, with a role-specific name in each: typeHolder, cardHolder, patternHolder, teacherHolder, and childHolder again for MemberShipChildAdapter. That keeps the naming consistent. Because this is a pure local rename inside one method, compiling is the real check. Existing binding tests, if there are any, should still show that the selected row gets the white-on-bg_membership style and the other rows get the grey style.